In AnsIWebProgressListener, the local array that tells the XPCOMObject how many arguments each vtable slot takes is named `proc`. The name gives no hint of what it holds. Readers have to work it out from the comment. Give it a name that says it is the per-method argument counts, without changing any behaviour.

The constructor builds an eight-entry int array called `proc` and fills in the argument count for each slot. Slot 0 (QueryInterface) gets 2, slots 1 and 2 stay at zero for AddRef and Release, and slots 3 through 7 get 4, 6, 4, 4 and 3. The array is then passed to `new XPCOMObject(...)`. The comment above it already calls each entry an argument count, but `proc` sounds like a procedure or handle. So I'm renaming it `methodArgs` to match what the comment describes.

This is purely a rename of a local variable. I'm keeping the array size, every index and value, and the order of the `method0`…`method7` overrides exactly as they are, because the slot layout has to match the native interface. The only other use is the argument to the XPCOMObject constructor, and that changes along with it. No tests need updating. The existing behaviour of the listener registration should stay the same.